The AudioServiceTest class keeps its broadcast action prefix and intent extra prefix in two constants with one-letter names, B and X. Someone reading a call like putExtra(X + "TRACK_INDEX", …) or B + "STATE_CHANGED" has to scroll back to the top of the file to learn what the letter means. Renaming these to descriptive names would make every broadcast filter, extra lookup and intent setup readable where it appears. The test's behaviour must not change: the same actions, extras and assertions, with only naming improved.

At the top of AudioServiceTest there are two private static final strings. B holds "com.miritix.fallyipupa.broadcast." and X holds "com.miritix.fallyipupa.extra.". Throughout the test they are concatenated with suffixes. The setup loop adds B + name to an IntentFilter for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. The send helper puts X + "TRACK_INDEX". lastState matches B + "STATE_CHANGED" and reads X + "STATE". The seek assertion reads X + "SEEK_POSITION". The playlist test builds a play intent carrying X + "TRACK_INDEX", X + "PLAYLIST_ID", X + "PLAYLIST_MANAGER_PREFIX" and X + "PLAYLIST_LOAD_INTENT".

The problem is readability. The single letters say nothing, and X especially reads like a placeholder. The obvious fix that keeps the test's structure is to rename the two constants to BROADCAST and EXTRA. These match the final segment of each prefix string, so anyone who sees EXTRA + "STATE" can guess the full key. I could instead add a constant for every full action and extra name. That would spread the keys into a dozen more fields and change far more than the naming, so I will keep the prefix-plus-suffix pattern. I also considered pointing the test at constants the service itself might expose. That would tie the test to production names, and the literal strings are what actually pin down the wire contract. I leave that alone.

Every use has to be renamed, because a missed one would not compile. That includes the filter loop, send, lastState, the SEEK_POSITION assertion in the playback test, and the four chained putExtra calls in the playlist test. A compile error is the safety net here. No use can silently keep the old behaviour, because the old names will no longer exist. I need to make sure neither new name clashes with anything else in the class. The static import of shadowOf and the field names app, received and controller do not collide with BROADCAST or EXTRA. ID also stays as it is, because it is already clear enough in context.

The string values themselves must stay exactly the same, trailing dots included. The receiver's filter, and the extras the service reads, depend on those exact keys. The filter's CATEGORY_DEFAULT, the LocalBroadcastManager registration and all the asserted values ("Live Two", 400, "Paused") stay as they are.

No new test is needed, because this is a pure rename. The existing tests serve as the check. The playback test should still see the position broadcast carrying SEEK_POSITION 400 and a "Paused" state. The playlist test should still start the service from the PendingIntent with the right extras. If both pass, the prefixes resolve to the same keys as before.